The response handlers in ProfileModel cast `body` to `ResponseBody` before reading its bytes, even though the parameter is already declared as `ResponseBody`. The cast is redundant noise that linters flag. It should be removed so the parsing code reads cleanly, with no change in behaviour.

In both `onNext(ResponseBody body)` callbacks, the handler checks `body` for null. It then builds `listString` from `((ResponseBody) body).bytes()` and parses that into a `JSONObject`. The parameter type is already `ResponseBody`, so the cast does nothing at compile time or at runtime. It probably dates from an earlier version of the observer that used a looser type, and it now only adds clutter and an IDE warning. The fix is to call `body.bytes()` directly in both places. I will keep the null check, the JSON handling, the `state` and `image_name` reads, and the existing exception handling exactly as they are.

I considered other changes the code suggests, such as passing an explicit charset to `new String(...)` or using `body.string()`. I am not making either, because they could change how responses are decoded, and this task is meant to have no behavioural effect. Nothing else in the file depends on the cast. No new test is needed beyond confirming that the upload handlers still parse the same responses.